On a new phone, the join step (where the phone looks for the user's existing lamps) does not render the way the other onboarding steps do. It should look like the clock-wrong step, built from the same widgets. While the phone is checking, it shows a title with a spinner. Afterwards it shows an explanatory line, a "Use my lamps" choice, a "Start fresh" choice, a confirm box before starting fresh, and a failure note when something goes wrong. This screen also has to keep compiling against the renamed screen models and shared widgets.

Today the phone-step dispatcher in this file handles each step type. For a `Join` it calls `LampScreensKt.JoinContent` with `((Join) result).model`. `WelcomeScreen2`, `Main` and `ClockWrong` go the same way, through their own `LampScreensKt` functions. Meanwhile the step models now expose their content as `screen` rather than `model`. The shared widgets have new names too: `SmallText` becomes `BodyText`, and `Label` becomes `Caption` in the lamp screens. The `LampScreensKt` entry points for welcome, main and clock-wrong are now `showWelcome`, `renderCard` and `clockWrongScreen`. So this file no longer lines up with its callees, and the join step has no proper layout of its own.

I want the join layout to live here, next to the dispatcher, as a composable taking a `JoinScreenModel`. It should follow the clock-wrong arrangement. That means a scrolling column filling the screen, padded by the insets, with 24 on the sides and `LampTheme.topInset` on top, and tagged "root.join". Inside go `brandHeader`, a small spacer, and then the title in the headline style with its semantics. Another option is to keep routing to a function in `LampScreensKt`. But the clock-wrong step already shows the pattern, and all the pieces this step needs under the title are in `ScheduleScreensKt`: `BodyText`, `Spinner`, `SettingItem` and `ConfirmBox`. So I compose from those rather than invent new widgets.

Every part under the title is optional: the line, the spinner (driven by `getCode`), the "use" button (`buttonModel`), the "start fresh" button (`getNew`), the confirm box (`box`) and the failure text (`failed`). Each one gets its own pair of `composer.X` calls with distinct keys, one for present and one for absent, and exactly one `composer.q(false)` afterwards. That way the slot table stays aligned when the model moves from checking to choosing to confirming. The first button gets a top padding of 8, and the `0x180` flag marks the modifier argument it supplies. The failure note uses `LampTheme.accentColor`. The restart scope is set so the screen recomposes with the same arguments.

On edge cases, the spinner branch does not hide the other parts. While checking, the screen shows only the spinner under the title only if the model leaves the line, buttons, box and failure text null. That is probably what the model does, but I still need to check it. A null line or null failure must add no node at all. This matters because the column spacing of 14 would otherwise leave gaps.

Beyond this file, the remaining references follow the renames. `ScanContent` now calls `Spinner` and `BodyText`. The helper classes change names: `Callback` becomes `SemanticsConverter`, and the content lambdas become `AnimatedContentSlot`, `ConstraintsContentLambda` and `ThunkInvoker`. In `ScanScreen`, `screen.card` becomes `blinkCard`, and back is enabled while pages are open, a card is shown, or `shareSheetOpen` is set. I still need to confirm that `shareSheetOpen` really carries the meaning `handlesBack` had, and that the renamed classes keep their numeric kinds (6, 9 to 13, 18) doing the same thing.

A test should drive a `Join` step through its states. With `getCode` true, the spinner appears under the title. With both buttons set, two setting items appear, and tapping them sends through `send`. Setting `box` shows the confirm box, and `failed` shows accent-coloured text. Switching between these states must not misplace remembered state. The clock-wrong, welcome and main steps should render as before, and back handling on the scan screen should still follow pages, card and the share-sheet flag.